On the fresh student scholarship screen, the Hindi version has two wrong texts. The Get button shows the Telugu label. Leaving the SSC pass year empty shows the hall ticket warning instead of the pass year one. Also, the user setup done by getUser_2() only runs when Get is tapped, at the same moment the details request starts. It should run once when the screen opens, not again on every tap. Hindi users need correct labels and a warning that names the field they left out.

Right now the Get click handler checks its inputs, and in its final else branch it starts `new GetDetails().execute()` and then calls `getUser_2()` straight away. The comment there says it plainly: GetDetails is asynchronous, so `getUser_2()` does not wait for the server reply. It runs at the same moment as the request. That means it is not tied to the response at all. Whatever it prepares is simply missing until the first valid tap, and it is redone on every tap after that. I don't think chaining it after the task finishes is right either, because it does not read the details reply. So I'll call `getUser_2()` once, at the end of the setup method, after the click listener is registered. I still need to check that everything it touches already exists by then. Views and preferences are set up earlier in the same method, so that should probably be fine.

The Hindi branches have two copy-paste slips. In the language switch for labels, `btn_get` gets `mob_serv_get_telugu`. It should get `mob_serv_get_hindi`. In the alert strings, `alertenterPassyear` is loaded from `war_ssc_hallticket_no_hindi`. It should use `war_ssc_passyear_hindi`. Both strings are probably already in the resources, but I should confirm they exist before building.

For tests: in Hindi, the button text should equal the Hindi string, and an empty pass year should raise the pass-year alert. Also, `getUser_2()`'s effect should be visible right after the screen opens, before any tap.